Several test classes carry their own copies of the same reflection hack that clears PictureSelector's remembered last-tap time so picker taps aren't dropped. The copies, and the base class setup, should share one definition so the workaround lives in one place and can't drift.

Right now AttendanceTest and WorkReportsTest each define a private static selectorReady() that reflects into DoubleUtils.lastClickTime and sets it to -60_000L. RepairsTest has its own pickerTapGuard taking a value, which it calls with Long.MIN_VALUE / 2. The AppTestSupport setup inlines the same reflection a fourth time. PictureSelector ignores a tap within 600 ms of the last one it saw, and that time is a static kept across tests, so every test that drives the picker has to reset it. I'm moving this into AppTestSupport as a protected static selectorReady() that the setup calls, and that subclasses can call mid-test.

With that in place, the private copy in this file goes, along with its DoubleUtils and Field imports. Call sites in the file probably still name selectorReady(), so they resolve to the inherited one. I should check that none of them needs a different value. RepairsTest switches from Long.MIN_VALUE / 2 to -60_000L. That still clears the 600 ms window as long as the test clock stays small, which the setup already relies on. The existing picker tests should keep passing unchanged and pin this down.